When an inventory response is saved, the countdown for its time to live is supposed to start from the record just stored. Today it does not. The save runs in the background, so the time-to-live check reads whatever was stored before it. On the first save it finds nothing and no countdown starts. On later saves it uses stale values. Separately, the method that updates a product record can fail partway through. When that happens it leaves the Realm transaction open, and that can break later writes. Both paths should behave reliably.

In the save method, realm1.copyToRealmOrUpdate(inventoryResponse) runs inside an async transaction that has a success callback and an error callback. Right after that call is queued, the method reads InventoryModelHelper.getInventoryResponse(realm). If time_live is positive, it starts СountdownTimer with date_begin and time_live. Because the write has not committed yet, that read sees the old record, or null the first time. My fix is to move the lookup and the timer start into the success callback. That callback runs on the calling thread after the commit, next to the existing log line and the showScanInventoryActivity call. The null check and the positive time_live condition stay exactly as they are. The only thing that changes is when they run. The timer now also starts only when the save succeeds, not when it fails. I should check whether the realm captured in the callback is still usable at that point. It is probably the same thread-bound instance, since the callback runs on the calling thread.

In the product update method, the code calls beginTransaction, looks up the ProductModel by id and mutates it. It then calls copyToRealmOrUpdate(inventoryModelDB) unconditionally, even when the lookup returned null. That call probably throws, and when it does the transaction is never committed or cancelled. I'll move the copy inside the non-null branch. I'll also wrap the body in a try block that, on RuntimeException, cancels the transaction if isInTransaction() is true and then rethrows. Callers still see the failure, but the Realm is left clean. I'm not switching to executeTransaction because the method keeps its explicit begin/commit style and its class-level synchronization.

Tests should cover three cases. First, a first-ever save starts the countdown with the saved date_begin and time_live. Second, a time_live of 0 or below starts nothing. Third, an update for an unknown product id, or one that throws mid-way, leaves realm.isInTransaction() false afterwards.